The factory that builds PaymentCalendarModel for dependency injection no longer fits the model's current constructor, which now takes a caching store as its third dependency. It also resolves through an injector call the codebase is moving away from. The factory should build the model correctly again.

Right now ContextDelegateProvider.get() builds PaymentCalendarModel from injector.resolve(...) lookups of DestinationProvider, SyncRepository, LoanRepository and LoanLimitEventHandler, then calls injectMembers and returns the model. The model now takes a CachingRepository in the calendarStore slot. It reads and assigns paymentCalendar on it instead of calling save. A LoanRepository in that position no longer matches. I'm changing only that third argument and leaving the other three types alone, since they already line up with the new constructor.

I'm also switching every lookup to injector.getInstance and implementing the other provider interface, so this factory matches the injection API used elsewhere. I still need to confirm that Injector exposes getInstance, that the new provider interface declares get() returning Object, and that CachingRepository has a binding. The injectMembers call and the return stay as they are. A test should check that get() returns a PaymentCalendarModel wired with the bound instances, the CachingRepository one in particular, and that member injection still runs on it.